Several UI test classes each carry their own copy of the same helpers: finding a visible view by its text and clicking it, firing a SwipeRefreshLayout's refresh listener, and handing a result back to the calling screen. The copies have drifted slightly apart. One shared version in the test base should serve all of them, so they behave the same way.

In InvitationTest, tapText walks the decor view for a shown TextView whose text matches exactly. It throws an AssertionError naming the text if none is found. It then climbs parents until one hasOnClickListeners, calls performClick and idles. RentalTest does nearly the same, but it needs every ancestor to be shown and climbs until a view isClickable, stopping at the root. InvitationTest's loop has no such stop, so it could hit a cast failure at the root. HomeTest and RentalTest also each reach SwipeRefreshLayout's private mListener by reflection.

I'll have InvitationTest's tapText delegate to the shared Activity.tap and drop the now-unused ViewGroup import. Keeping the private wrapper means no call site changes. The other classes move to pullToRefresh, returnResult, findShown and clickText. I still need to check that tap idles afterwards and which clickability rule it uses, since the two old rules differ. The existing InvitationTest flows passing unchanged is the main check. A case where hidden text must not be tapped would pin down the visibility rule.